The main activity's new-user flow no longer builds, because the guide base class, dialogs, popups and new-user helpers it calls have had their APIs reworked. This flow covers the register and seller guides, the search guide, the wallet, sign and bank-card prompts, the protocol popup and the first-login check. The goal is for it to build again against the current APIs while behaving exactly as before. Each guide should still appear at most once, in the same order, and the first-login query should still run once per phone number. A small amount of dead code can go as well.

At present this activity reaches into its guide base class as if it exposed plain static properties. It reads and writes `showGuidePageUser` and `showGuidePageSeller` directly and passes `sellerGuideIcons` as a field. It starts the register guide through `setOnFinishListener(mainLayout)` and chains `setGuideCallback`. The search-guide check reads `searchGuideLayout` directly and calls `getIsShowedSearchGuide()`. It also calls `isSearchGuideClosed()`, which I am now adding to the base class. It returns true once the search guide layout exists but is no longer visible.

The breakage is mostly about names. The guide flags become accessors: `isBuyerGuideEnabled`/`setBuyerGuideEnabled` and `isSellerGuideEnabled`/`setSellerGuideEnabled`. Icons come from `getSellerGuideIcons()`, and the register guide starts with `startGuide(mainLayout)` and finishes through `setOnFinishListener`. The time-auction overlay is added with `addGuideImage`. Other renames follow the same pattern: popups use `show`, the new-user dialog uses `setActionListener`, and the first-login helpers sit behind `NewUserShareUtil.shareHelper`. `setEnabled` stays on `NewUserShareUtil` itself. The check call becomes `NewUserCheckViewModel.Companion.loadCheck()`. I am renaming call sites, not adding compatibility shims, because shims would leave two names for the same thing.

A few changes go beyond renaming. The confirm dialogs no longer end their setter chain with `.build()`, so I drop that call. `setListener` is already called in the same block, so the setters probably act on the dialog directly, but I want to confirm that nothing relied on the value `build()` returned. In `showPushActivityPop` I pass the click lambda by position instead of as `bannerClick =`. That is probably because the callee is now Java or the parameter was renamed, and the argument order needs a look. The protocol popup's `setClickListener` hands the code over as the lambda receiver rather than as `it`. So the `when` has to switch on `this`, or codes 1, 2 and 3 (agree, close, open privacy page) would stop matching.

The search-guide semantics need the most care. In the "already showing a guide" check, `isSearchGuideShown()` used to mean "currently on screen". Now I read that name as the recorded "was shown" state, so it moves to the early-return check in place of `getIsShowedSearchGuide()`. The on-screen test becomes `getSearchGuideLayout()?.visibility == View.VISIBLE`. If I swapped these, a guide could stack on a visible search guide, or the chain could skip `checkNewUser()`. The early return still runs only when the guide is recorded or closed, and not visible.

`getNewWallet` is a private suspend function that only builds a `NewWallet` on `Dispatchers.IO`, and nothing in this activity calls it, so I remove it. The `Dispatchers` and `withContext` imports may then be unused, and I still need to check that. Everything else stays as it is: the ordering of seller after register guide via the delayed post, `markGuideRead(0/1)`, and clearing the first-login mark only on result code "0000".

Beyond a clean build, tests should pin down the behaviour. A new buyer who is also a new seller should see the register guide and then the seller guide. Each guide flag should be false after its guide shows. The search guide should not stack on a visible guide. The protocol popup codes should route to the right action. `saveFirstLogin(phone, false)` and `setEnabled(false)` should happen only on "0000".